The home-tab tests keep repeating the same steps: look up the home fragment, switch to a pager tab and find its page, or open the market sheet and tap a market button. Each test spells these out inline, so the copies drift apart. One copy waits with idle() and another with settle(). The steps should live once in the shared home-tab test base, so every test drives the home screen the same way.

Right now each test in HomeListPagesTest and AllSmartListTest that wants a home page does the same three steps: home(main), then tab(home, n), then shown(home.getChildFragmentManager(), SomeFragment.class). Switching market is done two ways. RoboAdvisorHomeTest has a private openMarketSheet that clicks market_select_button and waits with idle(). AllSmartListTest writes the same clicks inline and waits with settle(). Because the helper is private, other tests can't reuse it, and the waits don't match.

I'll move these into HomeTabTest as protected static helpers next to home, tab and shown. homePage is generic over the Fragment type, so callers get a typed page back. openMarketSheet moves up and uses settle(), the wait AllSmartListTest already relies on before reading the sheet's dialog. switchMarket opens the sheet, clicks the given button and settles. Tests that click the upgrade button keep calling openMarketSheet directly, because they follow with idle() and then check that a new fragment started. After that I delete the private copy in RoboAdvisorHomeTest, rewrite the call sites, and run those tests to confirm they still pass with settle().